Several generated-style binding classes for the inventory screens are built on a project-local copy of the data binding base class, its included-layouts holder and a separate text binding adapter class. These sit apart from the androidx data binding library the rest of the app uses. Two parallel binding runtimes are confusing and easy to let drift. Nested bindings are also linked to their parent by poking a field directly. The inventory add/receive input binding should run on the standard androidx data binding runtime and the shared binding adapters. Its nested includes should still report changes to it.

Today this binding imports ViewDataBinding from app.binding, IncludedLayouts from app.layouts and TextBindingAdapters from app.adapters. The public constructor calls ViewDataBinding.mapBindings(view, 21, INCLUDES, VIEW_IDS) to fill the slot array. The private constructor then links the two nested bindings, categoriesBinding and includedBinding, back to this one by assigning this to their mContainingBinding field. During executeBindings, every text update and every text watcher goes through TextBindingAdapters.setText and setTextWatcher. That code is gated on dirty-flag masks such as 9224, 9220, 9232, 9248, 9217, and 8192 for the full-rebind case.

I want this class on androidx.databinding.ViewDataBinding and its nested IncludedLayouts, with text work going through ui.view.effects.BindingAdapters, the way the sibling bindings are being moved. Three things differ in the androidx runtime. mapBindings takes a DataBindingComponent as its first argument, so I pass null, which probably means no custom component. The containing-binding field is not meant to be written from a subclass, so the parent-child link goes through setContainedBinding instead of a raw field write. And the adapter class has a different name and package.

Keeping the local base class and only swapping the adapters would leave the split in place. Writing the field by reflection would defeat the point. Calling setContainedBinding keeps the existing null checks around each nested binding and lets the library own the link. That link is what routes a nested change into onChangeCategoriesBinding and onChangeStockIncludedBinding, which the comment in the constructor relies on.

Some things must not move. The slot count stays 21, and the comment that every index cast must stay below 21 still holds, because I only add the leading null argument. The dirty-flag masks, the order of the setText calls, and the rule that watchers are attached only when bit 8192 is set all stay as they are. The nested bindings still run after they receive their new values. Whether BindingAdapters.setText and setTextWatcher behave like the old adapters needs a check: skipping unchanged text so the cursor does not jump, and treating a null old watcher the same way. The superclass also has to extend the androidx ViewDataBinding now. That is worth a look before compiling, because setContainedBinding and the new mapBindings signature only resolve if it does.

The same move touches other files. StockDetailBindingImpl splits its constructor so mapBindings can run before super, and it calls ViewDataBinding.executeBindingsOn for its include. InventoryEditValidationBinding gets the same import, mapBindings and setContainedBinding changes. LoadingStockItemBinding2 also moves from the unclearly named I_2 and L_2 lifecycle types to LiveData and MutableLiveData, and reads values with getValue. I should search the project for any remaining users of the app.binding, app.layouts and old adapter classes before deleting them.

A test should inflate the layout, build this binding and confirm that no slot index throws. It should change the nested categories and stock bindings and check that the parent marks itself dirty and rebinds. After setting a view model, the quantity, summary, title, unit price, stock count, unit, procedure info and quantity input views should show the expected strings. Typing into stockCountText, unitText, procedureInfoText and quantityInput should fire the matching listeners exactly once, with no extra watcher added on partial rebinds.